If the genre list download at startup finishes after the quick-zap (channel guide) page is already open, the genre dialer stays empty until the page is rebuilt. The open page should show the newly stored genres as soon as they arrive, without the user leaving and returning.

In SplashActivity's network response handling, the genre download saves the non-empty list with saveGenreBeanList and does nothing more. A quick-zap page built before that moment has read an empty genre table and never learns that data arrived. The page probably already listens for a "RESET_QUICKZAP_DB" local broadcast that makes it reload its genre dialer from the database, so the cheapest fix is to send that broadcast through LocalBroadcastManager right after the save. I keep it inside the size() > 0 check, since an empty response changes nothing. Rebuilding the whole page with "RESET_QUICKZAP" would lose the user's place, and polling the database from the fragment would add its own timing logic.

If no page is open, the broadcast has no receiver and costs nothing. The test should drive a GET_GENRE response into the splash after the page exists, then wait until the dialer holds the two new genres.